Init response handling compares the server's response code against a bare 200. Elsewhere in the SDK, callback result codes such as 1001 and 1002 are also scattered as raw numbers. These literals are easy to mistype and hard to audit. The success check should use the shared named status code so its meaning is explicit and consistent.

In InitHandle.handleInitRsp, a response is treated as successful, and its data parsed into InitData with Gson, only when responseData.getCode() equals the literal 200. That works, but the number carries no meaning in the source. It also sits beside other places that hard-code result codes: InitManager reports 1001/1002 for init, and RastarSDKCore reports 2002, 3002, 5002 and 6002. I'm moving all of these onto named constants in a StatusCode class under framework.common. Here that means importing StatusCode and comparing against StatusCode.HTTP_SUCCESS.

The constant has to keep the value 200. If it drifted, every init response would quietly fall through to the failure path. The comparison stays an int equality, so the behaviour is unchanged. Probably worth a small test that feeds handleInitRsp a ResponseData with code 200 and valid JSON and expects a non-null InitData. A second case should use a non-200 code and confirm the failure path is still taken.